When a request gets no HTTP response (no network, a refused connection, a timeout with no body), the request managers never call back their listener. The screen waiting on them just hangs. Every manager should report ERROR with the internet-connection message, so the UI can recover and tell the user.

Right now onErrorResponse in TransferRequester only calls the listener when error.networkResponse and its data are non-null. In that case it maps the status to a message, and it records every error in Crashlytics with lastRequest. If there is no response body, nothing reaches the listener. The Javadoc even says so. The same gap exists in PaymentRequestManager, PaymentModeRequestManager, CashfreeRequestManager and RechargeManager.

I'll add an else branch that calls listener.onResult with "ERROR" and "Please Check The Internet Connection.. Internet Connection is slow." RechargeManager gets the same, but through onRechargeResult with a null third argument. I'll also update each comment that claims there is no callback. The existing catch may call the listener again with the general server error if the listener itself throws. I'll leave that alone. There is a related change: PaymentRequestManager currently retries once with the same params, which can re-send a payment. Its retry count should drop to 0. Tests should point every manager at a closed port and expect exactly that ERROR pair. They should also check that the payment request's retry policy rethrows a TimeoutError instead of retrying.